The shared extension helpers use one name, nullIfEmpty, for checking both text and query cursors for emptiness, and the text version returns a plain CharSequence. Callers should get clearly separate helpers, and the content-uri check should read as a property. hasMatchingId must keep behaving as before.

Right now hasMatchingId calls uri.isContentUri() as a function. It also passes the query result through nullIfEmpty(), imported from app.androidext, which is the same name the text helpers use. The CharSequence nullIfEmpty is becoming generic so a String stays a String, and the loader code relies on that when it assigns the result to a String. The cursor check should no longer share that name. I'm giving the emptiness check on the cursor its own name and making it a property, orNullIfEmpty, next to isContentUri as a property. I prefer this to keeping one overloaded name, because a clear split stops imports and readers mixing up which receiver they mean.

This file only has to follow the new spelling: swap the import and drop the call parentheses. The logic stays the same. A non-content uri gives false, an unparsable id gives false, and an empty cursor gives false through the null chain. Tests should check those three cases plus a true result when the row's _id matches. Other callers of the old cursor helper and of isContentUri() still need a look.